In the group chat screen, the two methods that apply LiveData values to the group header are named vaguely. One handles the uploading flag and the other handles admin status, but their names give no hint of which is which. This makes the observer wiring hard to read. Each handler's name should state which header field it updates, and behaviour should stay exactly the same.

Right now `updateHeaderFlag(Boolean isUploading)` sets `uploading` on item 0 of `groupHeaderSection`. `updateHeaderState(Boolean isAdmin)` sets `admin` on the same item. Both return early on null. The names "flag" and "state" are generic, so someone reading the observer setup next to `ChannelInfoViewModel` can't tell which LiveData feeds which field without opening each method. I'll rename them after the field they touch, `updateHeaderUploading` and `updateHeaderAdmin`, which matches the `isUploading` and `isAdmin` LiveData names. I'm not merging them into one method that takes a field selector. Keeping one handler per LiveData keeps the method references in `observe` simple.

This is a pure rename. The bodies, the null guard and the index-0 assumption described in the existing comment all stay as they are. Both methods are private, so the only callers are the two `observe(this, this::...)` references in the view-model setup, and those need updating in the same edit. Other classes can't reference them. No behaviour changes, so no new test is needed beyond the project still compiling and any existing screen tests passing.